The class in the uploadprovider package is called UploadProviderFactory, but it is not a factory and does not serve only uploads. It is the bundle of context, telephony and config that upload and download speed tests need to pick a server. Rename it so the name says what it is. Callers such as JobFactory should keep working as they do now.

Today UploadProviderFactory holds a context, a TelephonyManager, a NetworkConfig and the SDK level. Its own doc comment calls it what an upload or download speed test needs to pick its server. Most consumers already name it serverSelectorDependencies: UploadTestBase, UploadTest, DownloadTest and TestFactory, though ServiceLocator and JobFactory call it uploadProviderFactory. So the type name is the odd one out, and it misleads anyone reading DownloadTest. The clean fix is to rename the type to ServerSelectorDependencies and leave its constructor and fields as they are. Adding a typealias would keep the misleading name alive, so I won't.

In JobFactory, only the import and the constructor call in the lazy fallback change. I am keeping the name of the ServiceLocator property uploadProviderFactory, and of JobFactory's local variable, so this stays a pure type rename. Other references, including any in tests or DI setup, still need a search. Nothing behaves differently, so a successful compile is the main check.